The ad detail screen builds its "category · subtitle" line with our own `collections.ArrayUtils` helper. The project is dropping these home-grown collection wrappers. This screen should use the standard Kotlin collections library instead, so it stays consistent with the other migrated files. What the line shows must not change.

In `AdDetailContent` the category/subtitle line starts by turning `detail.category` and `detail.subtitle` into an iterable with `ArrayUtils.listOf`. It then keeps the parts that are not blank and joins them, so "Cars" and "Sedan" give "Cars · Sedan". If both parts are blank the result is an empty string and nothing is drawn. The same kind of wrapper is being swapped out elsewhere: `ArrayHelpers`, `IterableHelpers`, `ListOps` and `ArraysKt` are all being replaced with `kotlin.collections.CollectionsKt`. Here the only use is that one `listOf` call. I replace it with `CollectionsKt.listOf` and swap the import. I leave `collections.CollectionUtils` alone because other code in the file may still use it, which needs a look.

Behaviour should stay the same. The standard `listOf` on an array returns a list with the same order and size. Blank filtering is unchanged, so both-blank, one-blank and neither-blank behave as before. A test should pin down those three joined outputs, including the empty string when both are blank.